The main screen's activity no longer builds against the libraries and project classes it depends on. It calls Snackbar, FragmentTransaction, Fragment, the drawer toggle, the drawer layout and the CSV writer through short, unclear method and class names. It also uses kit-repository, notification, sync-callback, move-dialog and release-notes entry points under names the rest of the app no longer uses. The activity should compile again and keep its current behaviour: the same snackbars, fragment handling, CSV export, drawer, barcode flow and cleanup of ended and expired medicines.

The activity today reaches much of its framework behaviour through names I can't read with confidence: `t()` and `l()` on snackbars, `r(10000)` for a duration, `i`, `b`, `h` and `e` on a `FragmentTransaction`, `a0()` on fragments, `toggle.h(false)`, `drawer.K(Gravity.LEFT)`, `b.g.l.g.a(...)` to get the search view, a `c.d.a` CSV writer with `h(...)`, and `com.google.android.gms.vision.f.a` for the barcode. None of these match the library APIs the sibling classes already use. `DialogUtils` and `IntakeHistoryActivity`, for example, call `Snackbar.make(...).show()`, and `MedicineFragment` talks about `onDetach`. The activity also calls `getKitRepository().findKit(...)` and `getAllKits()`, while `DialogUtils` calls `getAll()`. It imports `Callback` from `app.common.core.util`, while `DialogUtils` imports it from `drabefen.core.util`.

I'll map each unclear call to the readable API whose role the surrounding code makes plain. Snackbars get `show()`, `getView()` and `setDuration(10000)`. Transactions get `replace`, `add`, `remove` and `commit`. Fragment checks use `isAdded()`. The drawer toggle uses `setDrawerIndicatorEnabled(false)` and the drawer uses `openDrawer(Gravity.LEFT)`. The search view comes from `MenuItemCompat.getActionView`. The CSV writer becomes `com.opencsv.CSVWriter` with `writeNext`, and the barcode becomes `Barcode`. I picked each mapping from how its result is used. For example, `i(container, fragment, tag)` followed by `e()` can only sensibly be replace-then-commit, and a snackbar built with a message and `Snackbar.LENGTH_LONG` is one that is meant to be shown. I'll still read each call once more to confirm I haven't swapped add and replace.

For the project-side names I'll follow what the other classes use now. `findKit` becomes `getById` and `getAllKits` becomes `getAll`. `SyncCallback` goes away in favour of `com.drabefen.polli.Callback`. I'll write that name fully qualified, because the activity already imports a different `Callback` for its own callbacks and a short import would clash. `AppUtils.showMoveToKitDialog` becomes `showMoveToBoxDialog`, which `MedicineFragment` is also moving to. Two names need a closer look before I rely on them. `MedicineNotificationManager.scheduleIfNeeded` replaces `scheduleAll`, and the name suggests it may skip work that `scheduleAll` always did. `ReleaseNotesDialog.show2` is an odd name, and I should confirm it is the entry point that really shows the release notes once.

The comments that describe behaviour in terms of `a0()` holding need to say `isAdded()`, so the explanation of the barcode, add and scan paths stays readable. The control flow itself does not change. The side fragment handles the scan result only when it is added. Otherwise a `MedicineActivity` opens. The shopping-list action and the 10000 duration still appear only when the package count is exactly zero, never when it is null.

Other files have to agree with these names. The kit repository has to expose `getById` and `getAll`, and the polli client's `syncChat` has to take `com.drabefen.polli.Callback`. The notification manager, the move dialog helper and `ReleaseNotesDialog` have to provide the methods I call. `MedicineFragment`, `DialogUtils` and `IntakeHistoryActivity` are getting the same kind of cleanup, so the whole set should build together.

A test should first pin down that the activity compiles and launches. Beyond that it should check:
- With a fragment container present, the medicine fragment is added and replaced under the "medicine_fragment" tag.
- The barcode result goes to the side fragment only when `isAdded()` is true.
- The CSV export writes the header row and then one row per medicine through `writeNext`.
- Removing ended or expired medicines looks up the kit by `getQuantity()` and deletes or updates the right entries.
- The balance snackbar shows the buy action and the longer duration only for a zero package count.